The code that reads an input stream fully into a byte array and then closes it is copied in several places: the web service client and the embedded database test. Each copy has its own buffer loop. There should be one shared way to read a whole stream, so fixes and behaviour stay the same everywhere.

Today `WebServiceClient` reads the HTTP response itself. It takes `connection.getInputStream()`, copies it through an 8192-byte buffer into a `ByteArrayOutputStream`, returns the array, and closes the stream in a `finally`. `Persistence` already has `toBytes`, documented as reading the whole stream and closing it, which is exactly this job. It is `protected`, so the client in the `ws` package cannot reach it. The database test repeats the same loop for each gzipped part. That test's copy does not close its stream when a read fails.

I will make `Persistence.toBytes` public and call it from both places, rather than add another helper in the `ws` package. That keeps one implementation. The client gains an import of the cache package, which is a small coupling I accept. Behaviour should not change: non-success statuses still throw `CallException` before the body is read, and an `IOException` still goes to the existing catch. A test should check that a response body comes back byte-for-byte, including an empty one, and that the stream is closed.